The text composer's composable lambda classes are typed against the Compose runtime's internal ComposerImpl instead of the public Composer interface. Their signatures should use Composer, so they fit the normal composable lambda shape and rely only on public runtime API.

Right now TextComposerTextInput2 implements (ComposerImpl, Int) -> Unit, and its invoke takes a ComposerImpl. The body of the id 0 branch only reads composer.skipping, and that property exists on the Composer interface. So nothing in the body needs the concrete implementation class. Tying the signature to ComposerImpl leaks an internal runtime type into our API. It also makes the lambda shape differ from what callers passing a Composer expect. Switching the import and both the supertype and the parameter to Composer fixes this.

The same swap has to happen in the sibling lambda classes, TextComposer1, TextComposerTextInput2Item1, TextComposerLambda10 and TextComposerLambda12, and in the casts inside the link dialog lambda. Where they call the internal updateChangedFlags, those files need the file-level suppression and a direct import, because it is no longer reached through AnchoredGroupPath. The rest of this class's body probably needs a look for any other ComposerImpl-only calls. A test should pin down that invoking the lambda with an ordinary Composer still skips when (changed and 3) == 2 and the composer is skipping.